RequestTrackingSubscriber does not fit with the RxJava types the rest of the operator code is moving to. Its two-argument constructor takes a parent of an unclear type that does not match its own parent field, and it keeps its subscriptions in a container whose unsubscribed flag is read directly. It should build and work against rx.Producer and RxJava's subscription types. Sharing subscriptions with a parent should still work.

Today the subscriber holds a SubscriptionList. isUnsubscribed() returns that list's unsubscribed field directly. The constructor's parameter is typed rx.internal.operators.a, which is unclear and does not match the final RequestTrackingSubscriber<?> parent field it is assigned to, so the constructor is not type-correct. I'll type the parameter as RequestTrackingSubscriber<?>. I'll hold an rx.subscriptions.CompositeSubscription and import rx.Producer for the producer field. isUnsubscribed() then goes through the container's isUnsubscribed() method rather than reaching into a field. I'm choosing CompositeSubscription over keeping the list because ProducerOperator is switching to rx.Scheduler, Action0 and RxJavaPlugins. Its ProducerSubscriber should also check isUnsubscribed() instead of reading a subscriptions field.

The sharing rule stays the same. When shareSubscriptions is true and a parent exists, the child reuses the parent's container, so unsubscribing either one ends both. Otherwise the subscriber gets its own container. A null parent with sharing requested must still get a fresh container rather than failing. Tests should pin three things. A shared child's unsubscribe shows as unsubscribed on the parent, and the reverse holds too. An unshared child stays independent. The no-argument constructor starts subscribed, with requested at Long.MIN_VALUE.